The login screen and the other network-calling activities call the rxlife helpers through cryptic names like h_2.c(...) and .a(...). This makes the lifecycle-bound request code hard to read and maintain. The calls should use the library's readable RxLife API instead.

Right now LoginActivity sends its login request through parameter.asClass(ApiModel.class).to(h_2.c(this)).a(...). h_2 is imported from com.rxjava.rxlife. From the call shape, h_2.c probably binds the observable to the activity's lifecycle and delivers on the main thread, and .a probably subscribes with a consumer. None of those names say what they do. I'm replacing them with RxLife.toMain(this) and .subscribe(...), which match that behaviour. The lambda body stays the same: dismissPersistentDialog, the check for code 200, and the "登录成功" toast.

This can't be done in one file. ChangePasswordActivity, VipActivity, RegisterActivity, PrivacyActivity and VipFeedbackActivity need the same swap. Several of them also cast to f_2, which becomes ObservableLife. PrivacyActivity calls .c with a DisposableObserver, and that maps to subscribe as well. Other callers still need a look. Once they are migrated, a login with a 200 code should still dismiss the dialog and show the toast, and leaving the activity should still dispose the request.